The app component's accessor names don't match what they return. getAnalytics() hands back a MediaQueries, getMainHandle() a MediaQueueBuilder, getInfraHandler() an EventBusHelper, getSkuNames() a RemoteConfigValues, and so on. The interface even carries a comment telling readers to trust the return types over the names. Every caller, including the playback entry points in the player activity, reads as if it were fetching analytics or a generic handle. Each accessor should be named for the type it returns, and callers should be updated to match, so the code says what it does without the warning comment.

In the player activity, playArtistFrom, playAlbumFrom, playSearchResultsFrom and playAllTracksFrom each get their query helper through RiffPlayerApplication.getComponent2().getAnalytics(). It is typed as MediaQueries and passed into TracksOfArtistQuery, TrackOfAlbumQuery, SongSearchQuery or AllSongsQuery. getQueueBuilder() returns getMainHandle(), which is really a MediaQueueBuilder. The behaviour is right but the names mislead. The component interface admits this in a comment saying several method names do not match their return types.

The fix is a pure rename: each accessor takes the name of its return type. That gives getMediaQueries, getMediaQueueBuilder, getEventBusHelper, getAppInfoProvider, getRateManager, getRemoteConfigValues and getRenderScriptHolder, and the interface comment can go. The component implementation also has misnamed overrides, such as getMediaRepository returning ThumbnailLoader and getThemeProvider returning BlurTransformation, which probably come from the parent component interface. Those should follow the same rule so the scheme is consistent. I'm not adding new accessors beside the old ones or using deprecation shims, because that would keep the misleading names alive.

Behaviour must not change. getMediaQueries still builds a new MediaQueries per call from the context, and getMediaQueueBuilder still builds a new MediaQueueBuilder from the executor and handler. The bodies stay as they are. Every call site has to move with the rename, including the application's startup code, the event-bus registration in the fragments and the add-to-playlist dialog, plus any other callers I still need to find across the project. The build will catch any I miss. Tests don't need new assertions, only a clean compile. It's still worth checking that the play-from-artist, album, search and all-tracks paths work exactly as before.